On the home screen's recommendation feed, load-more is never told when the list has ended or when a load fails. A failed page also leaves the page counter advanced. And any empty or failed response hides the recommendation section even when items are already showing. Load-more should end or fail correctly, and items already shown should stay visible.

Today, in HomeViewModel's callback, the branches where a response brings no further data set haveRecommend to false. onFail also sets it to false, and its comment admits that on failure the load-more end or complete state is not reported to the adapter. So the adapter's load-more footer probably keeps spinning or retriggers. A failed page fetch leaves page incremented, so the next attempt skips a page. A single empty or failed load-more also flips haveRecommend off and hides items already in list.

In the two no-data branches I'll call adapter.loadMoreEnd(). I'll derive haveRecommend from list.isNotEmpty() rather than forcing it false, so an initial empty load still hides the section. In onFail, only when loadMore is true, I'll decrement page and call adapter.loadMoreFail(). A failed refresh shouldn't touch the page or the footer. refreshing keeps being cleared on each path. Tests should cover failed load-more restoring page and keeping existing items, an empty first load hiding the section, and the end state being signalled.